The export screen's code is hard to read because of cryptic local names. The file-list arrays are called `sa`, the folder-rename step juggles `cdi`, `od` and `nd`, and the row adapter's constructor takes a parameter just called `s`. A few spots also keep throwaway locals for the toast and the launching intent. Anyone maintaining the package-folder renaming or the browse dialogs has to decode these names before making a safe edit. The wanted outcome is code whose names say what each value holds, with no change at all to what the screen does or produces.

This screen works, but several of its names hide their meaning. Both browse handlers call `TextFile.listFiles` into an array named `sa`. The comment notes that this call returns bare names, not full paths, and the data handler rebuilds paths as folder plus "/" plus name. Later, the project zip step builds another `sa` holding just `appName` for `ZipUtil.zip`. The package-folder rename uses `cdi`, `od` and `nd` for the template's `com` directory, the parent being renamed within, and the new target path. `MenuRowAdapter` takes `String[] s` and copies it into `items`. `showToast` stores its toast in a local only to call `show()` on it, and the load-on-start code stores `getIntent()` in `i` only to read one extra.

The fix is purely about naming, so I rename in place. The browse arrays become `names`, since that is exactly what they hold. The one-element zip array becomes `folders`. I choose that name because the value is a folder under `icodeDir`, passed in an array as `ZipUtil.zip` expects; I should confirm how `ZipUtil.zip` uses that argument before settling on it. The rename variables become `comDir`, `parentDir` and `newDir`. With these names the three steps read as the comment describes them: com→org, then org/company→org/myco, then org/myco/appname→org/myco/demo1. The constructor parameter becomes `items`, which means assigning with `this.items = items` because it now shadows the field. The toast and intent locals fold into chained calls. That removes the last use of the `Intent` import, so the import goes too.

I considered going further: pulling the two browse loops into a shared filter helper, or computing the lowercase sanitized app name once instead of twice. Both would change structure, not just names, and widen what a reviewer has to check. I keep the edit to names and the two inlined locals so the behaviour is obviously identical. Other classes being tidied alongside, such as the console's file-icon parameter and the list adapter's colour constants, follow the same spirit, and I don't need to touch them here.

The edge cases are about not changing semantics by accident. In the data browse handler, `Arrays.sort` must still run on the same array before the copy loop, so "{None}" stays at index 0 and the folders follow in case-insensitive order. The `dirExists(dataDir + "/" + names[z])` checks must keep the same concatenation. In the rename block, `parentDir` is reassigned before the third rename, and the AutoRun.java path is built from that reassigned value, just as `od` was. I need to keep that ordering exactly, or the file path would point one level too high. In the adapter, forgetting `this.` would silently leave the field null, which the renamed parameter now makes possible.

Nothing outside this class references these locals or the constructor's parameter name, since they are local or positional. Callers of `MenuRowAdapter` need no change. I should still check that nothing else in this file uses `Intent`, so the import removal compiles.

For tests, there is probably little automated coverage of an Activity like this. What is worth pinning down is the export output: for a given organization, company and app name, the java tree ends up at the lowercased sanitized org/company/app path, with AutoRun.java inside it. The zip contains the app folder. The data dialog lists "{None}" first and then only directories, and the icode dialog lists only `.iCode` entries. A launch with the filename extra should still load the project.